ComposeHostContent, the restart lambda that re-invokes ChatComposables.PageCounter, still compiles against kotlin.jvm.functions.Function2, the androidx Composer, and kotlin.Unit. Meanwhile its sibling content classes in the chat UI package now use the project's own function, composer and unit types. It needs to use the same types so the package is consistent and links against one set of runtime types.

Today ComposeHostContent implements Function2. Its invoke casts the first argument to androidx.compose.runtime.Composer and calls ChatComposables.PageCounter with index, count, that composer, and RecomposeScopeImplKt.updateChangedFlags applied to $$changed with the low bit set. It then returns Unit.INSTANCE. The sibling classes DualModeContent, ConnectionStateContent and DeferredActionWrapper are moving to bt.p_2 for the two-argument function, e0.k_2 for the composer, e0.w_2.G for flag updating, and Ks.z_2.a for the unit result. I follow the same mapping here rather than keep a mixed set. PageCounter presumably now takes e0.k_2, so the old cast would fail at compile time.

The behaviour must not move. I keep the $$changed | 1 before calling G, the same argument order, and the same fields. The kotlin imports go once they are unused. A test should invoke the lambda with an e0.k_2 composer and check two things: that PageCounter gets index, count and the updated flags, and that the result is Ks.z_2.a.